In the Plot class, the annotation field is named Genes, and it holds an Annotation that itself has a Genes member. The drawing code therefore reads Genes.Genes, which is confusing and easy to misread next to Genes.Exons and Genes.UTRs. The field should get a distinct, descriptive name so the plotting code reads clearly, with rendering behaviour unchanged.

Plot keeps the Annotation passed to its constructor in a field called Genes. The header-drawing routine uses it to fill three regions: Genes.Genes drawn in Gene.Colors[0] at 34, 4, and Genes.Exons and Genes.UTRs at 42, 12. Because the outer field and the inner member share the name Genes, Genes.Genes looks like a typo. It also hides the fact that the field is a whole annotation (genes, exons, UTRs) and not just a gene list. Renaming the Annotation class's member would touch other files and other users, so I'm renaming only Plot's field, to Gene_Annotation. That matches the underscore style already used in names like Fill_Regions.

The constructor parameter can stay genes, because the assignment is unambiguous. The field has package access, not private. Probably nothing outside Plot reads it, but I still need to search the package for any Plot.Genes access before renaming. The three Fill_Regions calls keep their arguments, colours and offsets. The field was renamed, not the accessed members. So the drawn output should be pixel-identical. A rendering comparison before and after would confirm that.